The connection listener in the main activity looks up its disconnect messages through raw numeric resource IDs. These are unreadable, and they break silently once resources are regenerated. It should refer to the named string resources instead, the same way the other activity classes are being cleaned up.

In onDisconnected, MainActivity$MyConnectionListener calls getResources().getString twice, with the literals 2131230815 and 2131231282. The results are discarded. Then it posts MainActivity$MyConnectionListener$3 to the UI thread with the error code. The IDs tell a reader nothing about which strings are meant. They are also only valid for one particular generated R class, so any change to the resources could point them at the wrong entries with no compile error.

I'll import com.talretix.preparationtools.R and swap the literals for R.string.Less_than_chat_server_connection and R.string.the_current_network. This matches what I'm doing across MainActivity, ChatActivity's group listeners and the resource screens. I'll leave the discarded lookups and the runOnUiThread dispatch as they are, so behaviour doesn't change. I'll keep this to naming only. It should compile against R, and those two names probably still need checking against strings.xml so the same entries resolve.